The key-check method on the base Table class is called hasNullKey, but it returns true when the row's first key column holds a value. Every readRow and createEntity gate therefore reads backwards. The method needs a name that matches what it returns, so readers and new table code stop misreading it.

Today Table.hasNullKey looks only at the first key column and returns false when there are no key columns. Callers such as WildcardTable's readRow and its prefixed variant build and fill a record only when it returns true. A true result means a key value is present, yet the name says "null key". That is why the comment in WildcardTable has to spell out that a record is produced only when hasNullKey returns true. Inverting the logic to match the name would mean negating every call site, which risks silent bugs. Renaming to hasKey keeps the behaviour exactly as it is and makes the name tell the truth.

The rename reaches every subclass that overrides readRow or createEntity, and there are probably more than I can list from memory, so I'll let the compiler find any stragglers. I'll also update the Javadoc to state the true-when-present meaning and fix the WildcardTable comment. A test should pin down the existing contract: a row whose first key column is null yields a null record, a populated key yields a filled record, both with and without a prefix, and the result is false when there are no key columns.